The music picker screen still uses the old helper classes for file handling, logging and toasts. The app's other screens are moving to one shared helper package with a different logging and toast interface, and the old helpers are going away. Once they do, this screen will no longer build. Please move the screen onto the shared helpers so the project has one set of utilities. Users should see exactly what they see today: the same warnings when no song is chosen or the trim range is invalid, and the same playback and trimming behaviour.

Right now `ChooseMusicFragment` imports `FileUtils`, `Logger` and `toast.ToastUtil` from `com.dallavan.videoeditorv2.util`. It logs through `Logger.d` and `Logger.e`. Some of those calls pass a bare message and some pass a tag of "xxx" first: `onResume`, the FFmpeg success callback and the finish callback. Warnings go through `ToastUtil.makeToast(context, message, ToastUtil.TYPE_DEFAULT, 0).show()`, and that call appears in several places. One is the no-music case. The others are the `time_fail` cases: a non-positive `durationSec`, `k == 0` after the seek bar changes, `k < 1` before playing, and the branch where playback cannot start.

The need comes from the project-wide move to a `com.dallavan.videoeditorv2.utils` package. A new `FileUtils` sits there. `SelectVideoFragment` is already switching its imports and calling `ToastUtil.create(context, message, ToastUtil.DURATION, 0)`. The new `MergeVideoFragment` imports `LogUtil`, `FileUtils` and `toast.ToastUtil` from `utils`. If this fragment stays on the old package, it either blocks removing the old helpers or keeps two parallel helper sets alive.

I could leave thin forwarding classes in the old package so this file needs no edits. I'd rather not. It defeats the consolidation and hides stale call sites, and the other screens are being edited directly anyway. So I will repoint the three imports to `utils` and convert every call to the new shape.

Logging becomes a single `LogUtil.log(message)`, which means the "xxx" tag on the two-argument calls goes away. I'll keep only the message text, since that tag carries no information. The FFmpeg failure path used `Logger.e`, and it will also go through `LogUtil.log`. I'm assuming one log level is acceptable for these debug messages. If error severity should still stand out, that needs a look at `LogUtil` itself. Toasts become `ToastUtil.create(getContext(), message, ToastUtil.DURATION, 0).show()`. The context, string resources and trailing 0 stay the same, and `.show()` is still called on the result, so users should see the same text.

The plain `Toast.makeText` in the FFmpeg failure callback doesn't touch the helpers, so I'll leave it alone. The conditions around each warning also stay as they are: `durationSec > 0`, `k == 0`, `k < 1`, and the `currentPath == null` check. So does the IOException fallback that advances `currentIndex` only while it is below `filteredSongs.size() - 1`. `FileUtils` moves package but keeps its class name. I still need to check that every `FileUtils` method this fragment calls exists with the same signature in the new class, because its contents were rewritten. I also need to search the whole project for leftover imports of the old `util` package before deleting it.

As for testing, the main check is that the project builds with the old package removed. Beyond that, a test should confirm that tapping save with no song selected shows the `you_not_add_music` message. It should also confirm that a zero-length or sub-second trim range shows `time_fail` and does not start trimming or playback. A valid range should still run the FFmpeg trim and dismiss the progress dialog on success. The log calls in `onResume`, `onDestroy`, `onCompletion` and the search-close handler should run without errors.